On the venue home, members who have the pulse (for example the owner) should see the venue pulse card instead of the "Мой пульс" workspace, and tapping that card should open the pulse screen. "Мой пульс" with its shift tile stays for members without the pulse. The home shift test still signs in as a full-access owner, so it no longer tests the "Мой пульс" path.

Today HomeShiftCardTest signs in as an owner member with full venue access and expects the home's workspace, ComposeScreenLambda kind 15, to show "Мой пульс". Its shift tile should open the shift section through StateActionHandler kind 28. Once kind 15 picks the pulse card for members with PulseComposablesKt.hasPulseAccess, an owner gets the pulse card and never sees that tile. I keep the test's purpose and change the member instead. The account becomes an "employee", and the venue membership becomes a "manager" named "Управляющий" with the flag set to false and only the "openShift" permission. I expect such a member to lack the pulse and still reach the shift section, but whether hasPulseAccess really returns false here still needs a check.

The class comment should say that this home belongs to a member without the pulse. Several other places need to change with it. NavigationLambda kind 0 should open the pulse rather than the venue picker. The owner's case moves to a new test that checks the "ВЫРУЧКА СЕГОДНЯ" card and that it opens the pulse. WorkSectionRouteTest should drop its "Мой пульс" check for the owner.